MyPrivilegedAction reads BigInteger values from files in a roundabout way. It builds a zero, then adds the parsed line to it. It also declares a zero placeholder only to overwrite it, and it calls toString() inside string concatenation where that call adds nothing. This noise makes the key and modulus loading harder to read. The cleanup should leave behaviour and output exactly as they are today.

In get_sk, and again in the action method, the private key is read by starting xa at BigInteger "0" and then adding a BigInteger parsed from the first line. Adding zero does nothing, so xa always equals the parsed value. The modulus p from pk.txt follows the same pattern: a zero placeholder, then an add. I can construct each value straight from br_p.readLine(). That gives identical results, and p is now declared at the point where it gets its value. For the "P：" print, string concatenation already calls toString, so I can drop the explicit call.

The edge cases stay the same. If readLine returns null, the BigInteger constructor still throws, just as it did before inside the add. If a line is malformed, NumberFormatException is still raised and propagates as before. I am not changing the hardcoded paths, the stream handling or the decrypt call here. The same redundant-construction cleanup probably belongs in the neighbouring classes, such as the new String usages in Main and HighPrivilegedAction. A test should confirm that get_sk returns the exact value written in a sample key file and that the printed P line is unchanged.